The article and employee detail screens have misspelled method names: the public launcher `startAtivty` and the private loaders `getArgicleDetail` and `getEmplyeeInfo`. They make callers awkward to write and the code hard to search. The spellings should be corrected without any change in behavior.

In ArticleDetailActivity, the static launcher `startAtivty(id, titleName, context)` builds an intent with the "id" and "titleName" extras. Its initialization path calls `initWebview()`, then `getArgicleDetail()`, then `RichText.initCacheDir(this)`. EmployeeDetailActivity's `initData` calls `getEmplyeeInfo()`, and a doc comment on `setData` mentions that name too. All three are typos. Since the launcher is public, every caller copies the misspelling. I'm renaming the launcher to `start` rather than just fixing its spelling to `startActivity`, because that would read like a call to the framework method of the same name.

This is a pure rename. The order of calls, the intent extras and the comment about RichText's cache directory all stay as they are. Callers of `startAtivty` have to move to the new name: the Robolectric test does, and other call sites probably exist and still need a search. The doc comment should also be updated, since the compiler won't catch it the way it catches code. The existing test already checks that the title extra arrives through the launcher, so it only needs the new name.